The search-and-store task still refers to the older core type names and an older home for the weather formatter. Other classes now use the current names and package, so this task needs to match them. Otherwise the project is inconsistent and probably won't compile.

Today LocationSearchTask2 imports app.core.RefreshAction, app.core.WeatherDatabase and app.text.WeatherFormatter. In the success path it calls WeatherDatabase.deleteWidgetInstances(selectedIndex) when resultCount > 1 and selectedIndex > 0. It then posts RefreshAction.HIDE through AppUtils.postWhenInteractive. The tasks, dialogs and listeners that change alongside it now use UpdateAction, LocationStore and weather.util.WeatherFormatter. This class is out of step with them. Its formatter import is also odd, because it points at app.text while the others were on app.format.

I'll only swap the names: UpdateAction.HIDE, LocationStore.deleteWidgetInstances, and the weather.util import. The branch condition, the d.useGps notification update and WeatherUtils.setItemAdded(true) stay as they are. I won't add an alias or wrapper for the old names, because the other classes reference the new types directly. I still need to check that UpdateAction has a HIDE constant and that LocationStore exposes a static deleteWidgetInstances taking an index. The test is that the project compiles and that a multi-result search with a later index still hides the refresh indicator.